The theme screen's launch effect initializes a store, but what it actually needs to do on launch is move keyboard focus to the intended element through a Compose FocusRequester. It is also typed against unclear local aliases for the function, scope and continuation types instead of the standard Kotlin and kotlinx coroutine types, so it does not fit cleanly where Compose expects a suspend block. The effect should request focus once per launch.

Today ThemeEffect is a two-argument SuspendLambda holding a Store. Its invoke casts the second argument to the continuation type and builds a fresh instance through create, casting the first argument to a scope. invokeSuspend rethrows a failed result via ResultKt.throwOnFailure and then calls store.initialize(), returning Unit without suspending. The need is to make this block request focus instead. So the held object becomes a FocusRequester and the body calls requestFocus(). I keep the field name store and the constructor shape so callers only change the argument type. I also move the signatures onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>, so create, invoke and the casts all agree with what the coroutine machinery passes in. Keeping the lambda shape is simpler than rewriting it as a plain function, because the surrounding launch code probably expects exactly this SuspendLambda form.

The failure check still needs to run before the side effect, so a failed result never reaches requestFocus. That relies on z9.ResultKt exposing throwOnFailure. Right now it only offers V0, so I add a throwOnFailure that delegates to kotlin.ResultKt. Whoever constructs ThemeEffect still needs a look, so that it passes a FocusRequester. A test should check three things: invoking with a scope and continuation calls requestFocus exactly once, it returns Unit, and a failed result throws without touching the requester.